The click listener on the prepayment history screen is hard to read. Its constructor parameter has a long, clumsy name, and onClick begins by copying the activity field into a local variable with that same long name, which every branch then uses. The behaviour is fine and must stay exactly as it is: a "No log found" toast for an empty list, a clear-all confirmation otherwise, and back navigation for other types. What is wanted is a plainer naming style that matches the sibling listeners.

Right now PrePaymentHistoryClickListener takes the activity through a constructor parameter called emiPrePaymentHistoryActivity and stores it in the final field activity. onClick then copies that field into a local with the same long name and uses the local everywhere. For type 0 it checks recordList.size() against 0 and shows the "No log found" toast. Otherwise it builds the confirmation dialog, whose "Yes" button gets a HistoryClearListener built with this and type 0. Any other type calls onBackPressed. The local copy adds nothing. The field is final, so reading it directly is equivalent, and the doubled name only makes the lines long.

I'll name the constructor parameter activity, assign it with this.activity, drop the local, and use the field directly. The switch, the dialog text, the icon and the way HistoryClearListener is built all stay the same. It's worth checking that passing this still hands HistoryClearListener a PrePaymentHistoryClickListener. The comment there says case 0 casts its target to that type, and a wrong target would throw. I'm also cleaning up the matching listeners in the same way: RoiCheckedListener gets the same treatment and checkedId, and HistoryClearListener's click parameter becomes which. No callers change, because the constructor signature keeps the same types. A test should check that an empty recordList shows the toast and no dialog, a non-empty one opens the confirmation, and a non-zero type goes back.